The light sensor settings view model is written against calls whose names are unclear and do not match the public APIs of LiveData, RxJava, CompositeDisposable or Timber. Values are set with n and l, read with e(), requests start with E0, disposables are tracked with b and cleared with d(), and logging goes through wr.a_2.a. This probably stops the file from building against the real libraries, and it makes the view model hard to read or maintain. It should use the standard named calls, and its behaviour must stay exactly the same.

Today this view model loads a tracker's push preferences and maps the two direction flags onto lightSensorEnabled, darkSensorEnabled and an explanation string. It saves changes through a nested updateTagPreferences request and routes failures through handleError. The logic is readable, but every LiveData, Rx, disposable and logging call goes through an unclear short name. LiveData writes use n and l, and LiveData reads use e(). Rx subscriptions use E0. The CompositeDisposable uses b and d(). Logging calls wr.a_2.a.d and wr.a_2.a.e. The disposables import points at io.reactivex.disposables.a_2, which is probably not a real type in RxJava.

I need a single, consistent mapping to the real names. From how each call is used, n is a synchronous write (setValue) and l is a write from any thread (postValue). The e() calls inside the MediatorLiveData sources are reads (getValue). E0 takes an onSuccess lambda and an onError lambda, so it is subscribe. b registers a Disposable (add), and d() in onCleared ends everything tracked (clear). wr.a_2.a.d and .e become Timber.d and Timber.e, which means adding the Timber import. I can't simply drop a_2, because the file still refers to it, probably as the type of disposables. Importing CompositeDisposable under that alias fixes the reference without changing every use site. The neighbouring view models, such as TemperatureSettingsViewModel and NotificationViewModel, are getting the same mapping, so this file should match them.

A tempting shortcut is to switch every write to setValue or every write to postValue for uniformity. I won't do that. The success callback deliberately mixes them: explanationText is posted while the two toggles are set, and handleError posts its navigation events. Changing either one would change delivery timing and threading. The same applies to clear versus dispose. I read d() as clear. The comment says onCleared disposes every tracked request, including nested saves, and clear does that. It also leaves the container reusable, although after onCleared that no longer matters.

There are edge cases to keep intact. The mediator compares getValue() with == true and == false, so a null partner value falls through to NONE. The save callback writes nullable Booleans straight from the response preferences. A missing selected device or id still means no request and nothing added to disposables. A tracker without preferences is still treated as Preferences(true, true). Because the toggles use setValue inside subscribe callbacks, those callbacks have to arrive on the main thread. I should check that the repository's Singles observe on the main scheduler, since the behaviour there is unchanged but the named call makes the assumption visible.

Apart from this file, the same renaming is happening across the other view models. I should check that no other code in the project still relies on the short names that this file used to call.

A test with InstantTaskExecutorRule and a stubbed TrackerRepository should cover these points:
- Preferences of (true, true) yield both toggles true, state BOTH and the "setting changes" explanation.
- A single enabled flag yields L2D or D2L.
- Both flags off yields NONE.
- Null preferences behave like both enabled.
- No selected device triggers no repository call.
- handleError sends NAV_NETWORK_ERROR for NoNetworkException, for a matching localized message and for HTTP codes 500 through 509, and NAV_CONFIRMATION_ERROR otherwise.
- refreshNotificationPreference sets null when there is no cached user.
- onCleared disposes pending subscriptions.